Several Robolectric test classes each carry their own private copy of the same "tap the middle of a view through the window" helper, and one test spells it out inline. The copies have already drifted: some take the activity and dispatch through its window's decor view, others dispatch through the view's root view. In MTMainActivityTest, tapping is tied to the hub activity. I want one shared tap that takes only the view, used the same way in every test. Fixing or tuning the simulated touch should then happen in one place, and the tests should read more simply.

Today MTMainActivityTest has a private static tap(MTMainActivity hub, View view). It reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same timestamp. It sends both to hub.getWindow().getDecorView() and then idles the main looper. HomeViewTest has the same method word for word. SplashActivityTest has a version that takes a generic Activity. CourseListTest and GiveawayReminderTest take only a View and dispatch through view.getRootView(). UnibabySpaceTest writes the loop inline to tap the mint button and does not idle afterwards.

The problem is plain duplication, and it has already started to drift. The view-only form is the most general. A view attached to an activity has the decor view as its root, so getRootView() reaches the same target as the activity-based copies. A view inside a dialog gets its own window's root, which the activity-based form would miss. So every caller should use a single tap(View). MintFlowTest in the mint package is the natural home. It is probably already a test with such a helper, and it needs to be public static so the other packages can import it statically. I still need to check that its body matches: dispatch through the root view, then idle the main looper.

I prefer a static import from MintFlowTest over a new utility class. It keeps the change small and the call sites read as tap(view). In MTMainActivityTest every call changes from tap(hub, x) to tap(x), including the pager tabs, the create buttons loop and the free-NFT button. The SystemClock and MotionEvent imports become unused and go. Looper and shadowOf stay because the test still uses them. The other test classes get the same treatment. UnibabySpaceTest calls MintFlowTest.tap(mint) after requestRectangleOnScreen.

There are a few edge cases. The Unibaby inline loop never idled, so the shared helper will now idle the looper there too if it does so. That test then waits for a toast, so an extra idle should only move work forward. SplashActivityTest idles again after the taps in its loop, which does no harm. The view must still be laid out and attached when tapped, because getLocationInWindow and getRootView depend on it. That holds for the current callers, since they tapped the same views before. If a shared tap dispatched through a detached view's root, it would quietly miss, so the tests' assertions remain the guard.

The existing assertions are what should pin this down. In MTMainActivityTest, tapping Create moves the pager to item 1 and tapping Profile moves it to 2 with the profile button selected. Each create button starts its expected activity, and the free-NFT tap shows a GetFreeNftDialog whose text starts with "Follow UniPixel on Twitter". If all of these still pass, along with the home, splash, course, giveaway and Unibaby tests, the shared helper behaves like the copies it replaces.